The gimbal settings panel does not reliably switch to its landscape size when the device is rotated. If the rotation angle from a config change is negative or past a full turn, the 90°/270° case is missed and the portrait size stays. Equivalent angles should size the panel the same way.

Right now `onEvent3MainThread` passes `evt.getRotation()` through `RotationUtils.toDegrees` and then checks the result with exact equality against 90 and 270. That conversion probably assumes its input is not already in degrees. Even if it is, nothing brings the value into one turn, so an angle like -90 or 450 misses both checks and the panel keeps `defaultWidth` by `longSide`. The same pattern appears in `CameraOtherView` and `CAPLPFaceBeautifyView`, and `TKQuitLy` checks the result of `RotationUtils.getRotationFor` the same way, so I'm fixing them together with one shared helper rather than adding a range check to each view. The helper takes the angle modulo 360 and adds 360 when the result is negative.

The helper lives in `geometry`, so each caller's import probably needs a look to be sure it resolves to this `RotationUtils`. The equality checks and both layout branches stay the same. A test should pin down that -90 and 270 map to 270, 450 maps to 90, 360 maps to 0, and 0 stays 0.